The buttons on the bookmarks screen do nothing useful. The back arrow, the remove-ads icon and the add button each send the view model something unrelated instead of a request the screen can act on. Tapping back should leave the screen, the billing icon should open the premium offer, and add should take the user to the reader.

Today the click listener switches on the tapped button. After each try/catch it passes the view model something that is not a screen event at all: `AdSessionState` for back, `BookmarkEvent` for the billing icon and `PurchaseRepository` for add. Nothing on the effect side can match those. The fragment now holds a `BookmarksViewModel`, whose `sendEvent` takes a `BookmarkScreenEvent` and forwards it through a buffered channel to `EffectCollector`. That collector already handles `Back`, `OpenPremium` and `AddBookmark`. So the fix is to send the matching event for each case: 0 sends `Back`, 1 sends `OpenPremium`, and the else branch sends `AddBookmark`. I also need to import the event type.

I could navigate straight from the listener instead. I'd rather route through the view model, because the back-press callback already sends `Back` the same way, and this keeps navigation in one place. A test should check that each button index emits the matching effect, and that the else branch covers any index other than 0 and 1.